Two map tests that check an offline or empty-destination route never draws polylines wait by handing the polling helper a condition that is always false. That hides the intent and couples them to its loop. They need a clear, direct way to let pending background work finish.

Host.until polls a callable and returns as soon as it yields a non-null, non-false value. Between polls it sleeps 50 ms of real time and then idles the Robolectric main looper for 200 ms. CowayMapTest and InputDirectionsTest want the opposite: they want to give any stray route request time to run, then assert that getPolylines() is still empty. They get that by passing a callable that always returns false, which runs until for its full loop and ignores the null it returns. The behaviour works, but a reader sees what looks like a wait that can never succeed.

I'll pull the sleep-then-idle pair into a private step() used by until, and add a settle() that runs it a fixed ten times. The two tests then call settle(). Both keep the same shape, a step that lets the background thread run and then idles the main looper for 200 ms. The assertions stay the same. The only behavioural question is whether ten steps is enough for the route work to finish, which both tests should show.